The fragments cast every `findViewById` result explicitly, as in `(Button) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the fragments.

In `PublisherFragment.onCreateView`, `muteButton`, `videoButton` and the local `endButton` are each fetched with an explicit `(Button)` cast on `view.findViewById`. Since the fragments extend `androidx.fragment.app.Fragment`, the project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. Dropping it lets the compiler infer `Button` from the field or local type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

I am not restructuring the fragments or moving to view binding. That would be a larger change. The goal here is only to remove the redundant casts, and the same cleanup applies to the other fragments. One edge case: casts used in expressions with no typed target, such as `(ProfessionalEpisodeActivity) getActivity()`, are a different kind of cast and must stay. No new test is needed beyond the fragments still inflating and wiring their click listeners.